The base activity's members are hard to use from the rest of the app. Subclasses and callers expect plain fields for the empty views, the shared `listBase` list and the loading dialog. They also expect getter-style accessors and want to declare the back-button type, page id and title by overriding ordinary getter methods. The current property-based declarations don't allow this, so the activity screens (existing ones such as the refund and bursary pages, plus new invitation and order screens) don't build against the base class. The base class needs to offer that shape. Title and back-button behaviour must stay as they are.

Today BaseActivity declares `emptyView`, `emptyView2`, `emptyView_address`, `emptyView_product`, `listBase` and `mCommonLoadingDialogRoot` as protected Kotlin properties. `backType`, `pageId` and `titleStr` are open vals with custom getters. For the protected properties the compiler generates a private backing field plus protected accessors. Code that reaches for the field by name from outside Kotlin's property syntax therefore sees nothing. Code outside the subclass hierarchy can't read the views or the list at all. Kotlin subclasses written as `override fun getTitleStr()` or `override fun getBackType()`, as the new invitation and order activities are, don't match an open val and fail to compile.

The approach is to expose both shapes. I'll mark those six members `@JvmField` so the field itself becomes protected. With no generated getters there is then no JVM signature clash, so I can add plain public functions `getEmptyView()`, `getEmptyView2()`, `getEmptyView_address()`, `getEmptyView_product()`, `getListBase()` and `getMCommonLoadingDialogRoot()` next to them. I considered dropping the properties and keeping only methods. That would force every subclass that writes `mCommonLoadingDialogRoot` or `listBase` directly to change, and the new YaoQingHaoYouActivity reads `mCommonLoadingDialogRoot` as a field. I'm leaving `emptyView_comment`, `netErrorView2`, `loadingView` and `titleView` alone, since nothing I'm touching needs a different shape for them. Whether anything elsewhere reads them still needs a look.

For `backType`, `pageId` and `titleStr` I'll replace the open vals with open functions `getBackType()`, `getPageId()` and `getTitleStr()`. The defaults stay the same: BACKTYPE_BACK, null, and the `intelliedu_edu_deftitle` string. This change has a cost. Kotlin doesn't give property syntax to functions declared in Kotlin, so every internal use of `backType` and `titleStr` must become an explicit call. In `dealTitle` the six-way branch on the back type now calls `getBackType()` in each condition. Subclasses return constants, so repeated calls give the same answer. The branch order and the views each branch shows or hides don't change. Values outside the six still fall through and leave the layout as declared, and BACKTYPE_ADDRESS still leaves `btn_login_title` untouched. The title text is still set through the activity's `findViewById` after `addTitleView` has run, now from `getTitleStr()`.

In `onCreate` the trailing bare `pageId` read becomes a bare `getPageId()` call. Its result is discarded as before. I'm keeping it so behaviour doesn't move, even though it does nothing visible.

Other files have to follow. Every Kotlin subclass that overrides `backType` or `titleStr` as a property must switch to function overrides. ShenQingTuiKuanActivity and MyBursaryListActivity are two of these, and I'll need to sweep the rest. BaseNewFragment gets the same treatment for `mContentView` and `listBase`, with `@JvmField` plus `getMContentView()` and `getListBase()`, so fragments expose the same shape. Any subclass that overrides `pageId` needs checking too. One more collision risk: a subclass that already defines its own `getEmptyView()` or `getListBase()` would now clash with or accidentally override the new base function, and that still needs checking.

For verification the first bar is that the whole module compiles, including the new activities. Beyond that, a test should pin down that each of the six back types yields the same visibility of `ll_back`, `btn_login_title`, `ll_back_listener`, `tv_add_address` and `ll_need_confirm_back` as before. It should also check that a subclass's `getTitleStr()` override ends up in `tv_title`, that an activity without overrides shows the default title and the back button, and that the new getters return the same instances as the fields.